Tidy the user-check and captcha-retry callbacks so they read cleanly. Several names are unclear, such as the odd exception variable, the parameter psCode and a muddled comment, and one callback object is stored in a variable used only once. Behaviour must not change.

In UserChkCallback, when rskInfo.ra equals "captcha" ignoring case, the code builds a RetryCaptchaCallback, stores it in a local used only once, and passes it to activity.showCaptcha(true, ...). I can build it inline in that call with the same arguments. The catch block names its exception _e1, which is an unclear name. I rename it to e and keep the body empty, so the handling of wf and the later cacheAds call stay as they are. Whether that empty catch is wise is a separate question, and I leave it alone.

In RetryCaptchaCallback, onFailed takes a parameter called psCode, whose meaning is unclear. I rename it to errorCode, matching errorMsg, and update the 1001 check that re-shows the captcha. The comment before the v3TdCaptchaVerify call becomes a clear note that the token is verified on the backend. These are pure renames, so a test only needs to confirm that the captcha still shows, that code 1001 still triggers a retry, and that success still calls the verify step.